The PDF order import in OrdersPresenter builds its reactive chain by hand: it constructs an Observable around an internal RxJava operator class and routes every step through a generic wrapper picked by a number. That is fragile and hard to read, and it treats a read-then-upload-once flow as a stream. The import should use RxJava's public single-value API end to end, still hand an Observable to the existing subscription code, and keep the current threading and error behaviour.

Right now, when a PDF file is given, the presenter wraps a MultiCallback (id 14) in rx.internal.operators.i and passes that to the Observable constructor directly. It subscribes on Schedulers.computation(), maps through FuncWrapper(beforeUpload, 17), flatMaps through FuncWrapper(upload, 18), switches to AndroidSchedulers.mainThread(), and finally maps through FuncWrapper(afterUpload, 19). Each FuncWrapper index hides which callable runs. The internal operator class is not public API. The flow reads one file and uploads one order, so it is naturally a Single. I will start it with Single.fromEmitter(fileSource) and pass beforeUpload::invoke and afterUpload::invoke straight in. The flatMap casts upload.invoke(order) to Single. To keep the other branch, Observable.error(error), and the subscriber below untouched, I end the chain with toObservable().

Some things still need a look. MultiCallback has to be usable as the emitter action that fromEmitter expects. The remote data source's upload, reached through SwitchedFunction id 12, must really return a Single, or the cast will throw ClassCastException at runtime. I am also retyping ProxyRetentionCallback to implement Action1 with call, and its onSuccess loses @Override, so its callers should be checked. A test should pin down that a successful import emits exactly one item, that afterUpload runs on the main thread, and that a read or upload failure reaches the error handler.